Trail no longer compiles against Momentum. The progress object's fields and methods it relies on have been renamed: the total is now maxValue, the current amount is now value, the ratio accessor is now getPercent, and starting the motion is now startAnimation. Trail's decay, its interpolated position, its sine bobbing and its reset should behave exactly as before under the new names, so the build works again.

Trail keeps a Momentum in motion. In decay it reads the total and, when that is non-zero, sets the current amount to total minus total times amount shifted right by 8. Amount is in 1/256 units, so 64 leaves three quarters. computePosition hands the ratio to GameCanvas.interpolate, paint feeds the same ratio into the sine offset, and reset calls reset and then start. Momentum now names these maxValue, value, getPercent and startAnimation. Its percent is 16.16 fixed point, 65536 at done, clamped to 0..65536, and 0 when maxValue is 0. That matches what interpolate and the >> 16 in the sine term expect. I assume the old getRatio had the same scale; that is worth confirming.

I am only renaming, not adding compatibility aliases on Momentum. Momentum is itself being migrated from Utils helpers to GameCanvas, and leaving old names around would only hide the remaining call sites. The arithmetic, the zero-maxValue guard and the fixed-point shifts stay exactly as they are, and I adjust the comment wording to match the new names. Other users of Momentum probably need the same renames. A test should check that decay(64) on a non-zero maxValue gives three quarters, that a zero maxValue leaves value untouched, and that reset followed by painting starts from percent 0.